The home screen's tabs still show a blank page, even though the card-feed screen exists. That screen no longer builds against the rest of the app. Its imports point at old package locations, and it calls navigator, analytics, error-logging, event-bus and presenter members under names that have since changed. Several of its view and callback overrides no longer match the interfaces they implement. I want the card feed to compile and behave as before against the current APIs, so the home activity can host it and route category deeplinks through it.

The fragment's behaviour is fine; it is out of step with the code around it. It imports AnalyticsTracker from a bare analytics package, the view binding from a bare databinding package, and ViewUtils from support. The tracker now lives under app.analytics. The binding lives under the app's co.valmera.app.databinding package. ViewUtils sits next to the other helpers in app.support. I also need kotlinx.coroutines.cancel, probably because a coroutine scope or job in this file is cancelled through that extension. Fixing the imports is the first step.

The rest is a set of renames on the calls the fragment makes. DeeplinkNavigator's entry point is now openDeeplink rather than navigate. There are three call sites: the deeplink handler near the top, onDeeplinkClick, and onRenewClick. The presenter exposes the selected position through getSelectedPosition() and the data manager as a dataManager property. So both the adapter setup and the resume check move to those forms. In onRenewClick, AnalyticsTracker.track becomes logEvent, which the tracker now provides, and ErrorLogger.log becomes logException. The try/catch stays, so a tracking failure still cannot break the renew tap.

Several overrides have to match their interfaces' current names, or the class will not compile. showRefreshing becomes onRefreshRequested and still just turns the swipe spinner on. The category deeplink callback becomes openDeeplinkPair, which DeeplinkView now declares with nullable arguments. It forwards to listener.routeDeeplink, and HomeActivity implements that as DeeplinkRouter to start the deeplink's intent with the follow-up deeplink attached. The method that logs a card click becomes the openUrl override. Its body still calls presenter.logCardEvent with the CARD_CLICK event id, and the presenter now implements that call along with hasPendingSync. The parameter names there (name, id) do not obviously fit a method called openUrl, so that mapping is worth a look later.

The application hooks changed as well. getAppContext is now getActivityApplication, and the bus on ValmeraApplication is eventBus with send rather than rxBus with post. That affects onRetry2, the sub-category deeplink path and the subscription in the event setup. The subscription keeps its lifetime: it is added to disposables and still prints errors. For the integrity result, the application now keeps only the nonce in attestationNonce instead of the whole response. SafetyNetUtil.checkForDeviceIntegrity takes its arguments as key and response. The response flag comes from isPlayIntegrityOn with a fallback of 0, because that field may be null. I am not changing when the check runs: it still needs getDataManager() to return non-null, which happens only while the presenter is attached.

I am deliberately not adding compatibility aliases for the old names on DeeplinkNavigator, AnalyticsTracker or the application class. That would leave two spellings of each API in the codebase. The other callers have already moved, so updating this one screen is the smaller change. Edge cases stay as they are. onDeeplinkClick still uses requireContext, so it still throws if the fragment is detached. The resume logic still clears homeTabPosition to -1 so a pending-sync reload happens only once. HomeActivity now sets homeTabFlag and homeTabPosition on each tab switch, so that path will actually be exercised.

Tests should start with the obvious: the module compiles. Beyond that, choosing a sub-category should reach HomeActivity.routeDeeplink with both deeplinks. onRetry2 should send a CallbackEvent carrying the view tag on eventBus and reload. A resume with homeTabFlag set, a pending sync and a positive homeTabPosition should reload exactly once and leave the position at -1. The renew tap should log home_renew_now_click, and a missing isPlayIntegrityOn should pass 0 to the integrity check.